The cloud disk model's result listeners name their first callback parameter `bizCode`, yet its type is `BusinessResponse`, a response object rather than a bare code. Anyone reading `onSuccess` or `onFailure` in the cloud URL, disk info, disk status, served status and sub-disk toggle callbacks is misled about what the argument holds. This matters most for whoever later wants to read an error code or message from it. The parameter should be named for what it is, here and in the matching NVR cloud disk model, and behaviour must not change.

Every anonymous `Business.ResultListener` in this model overrides `onFailure` and `onSuccess` with three parameters. The first is declared `bizCode: BusinessResponse?`, followed by the typed result and `apiName: String?`. None of the bodies read that first parameter. They post `MessageFactory.newMessage` calls with the codes 30002, 30003, 30004 and 30005, and they read fields from `result` or use the `ArrayList<CloudUrlBean>`. So the name has no effect at runtime. Its only cost is that it misleads people.

The name came from treating the argument as a code, but it is a `BusinessResponse`, probably a wrapper that carries a code along with other response data. The next person who wants to surface a server error will reach for `bizCode` and expect an int or string. Renaming it to `bizResponse` makes the type and the name agree, which is clearer than a generic `response` next to `result`.

I could delete the name with `_`, since the bodies ignore it. Kotlin allows that for lambda parameters but not for function parameters in an override, so it is not an option here. A name is required, so it might as well be accurate. I also considered changing the `Business.ResultListener` interface itself. That is out of scope: the interface's own parameter name is not in these files and still needs a look. Kotlin also permits an override to use a different parameter name from the declaration. The compiler only warns, and only where named arguments could be affected. Callers of these listeners are almost certainly positional, so the rename cannot break any call sites.

The rename applies consistently across `fetchCloudUrl`, `fetchDiskInfo`, `fetchDiskStatus`, `fetchServedStatus` and `setSubDiskOpen`, covering both the failure and success overrides in each. The multi-line signatures in `fetchCloudUrl` keep their existing odd spacing before `?`. I leave that untouched to keep the change limited to the name. The NVR cloud disk model has the same pattern in its `fetchCloudUrl(path)` and `fetchStorageInfo`, so it gets the same rename. That keeps the two models reading alike. Other listener implementations in the project probably use `bizCode` too and are worth a sweep later.

There are few edge cases. The parameter is unreferenced, so no body needs touching and no shadowing can occur. `result` and `apiName` stay as they are. The `try` block in `fetchServedStatus` and the `bean.isOpenStatus` / `bean.errorLocalCode` assignments in `setSubDiskOpen` are unaffected.

For tests, the existing behaviour is what should be pinned down. Feeding a stubbed `cloudBusiness` a success or failure for each query should still post the same message codes with the same arguments. A failure should carry `1`, and the sub-disk case should carry the bean. A successful sub-disk toggle should still set `isOpenStatus` and copy `errorCode` into `errorLocalCode`. A clean compile with no new override-name warnings, beyond any that were already present, confirms the rest.